Every Robolectric test that starts on the home screen repeats the same launch, find-the-list, and wait-for-adapter steps. The AppStart printout test skips the assertion on that wait entirely. I want one shared way to open a ready home screen so the tests stay short and behave the same.

Right now AppStart.start calls StandIn.launch, looks up R.id.recYT, and calls StandIn.waitFor until the adapter is non-null. It then reads titles from the list. The result of waitFor is thrown away here. If the playlist never loads, this test quietly carries on with whatever titles returns. HomeTest, FavoritesTest and DetailTest repeat the same three lines, but they wrap the wait in assertTrue. The need is duplication plus inconsistency.

I'll add a home() helper on StandIn that launches, waits with assertTrue, and returns the MainActivity. Every caller then goes through it. I prefer this to a JUnit rule or base class because the tests already depend on StandIn's static helpers, and some of them set SettingsAlien fields before launching. Those settings still come before home(). AppStart then no longer needs the RecyclerView import, and DetailTest doesn't either. StandIn does need assertTrue imported. After the change, AppStart should fail when the list never loads instead of printing an empty or partial listing.